The text-formatting helper used across the app for two-style room and time labels goes by several names, and call sites do not agree on argument order. In this class the check-in confirmation uses one of those names. The card-making and Bluetooth-key dialog reports progress and results through a method whose name says "tip", although the messages are transient toast-style notices. I want the two-part and three-part styled-text helpers named clearly and consistently, and the dialog's feedback call named for what it does, so the next person can read and reuse these helpers without guessing.

Today this class builds the room and time text for the saved-time dialog by calling FontFormat.buildStyledText with a style, the room string, a second style and the time string. Elsewhere in the project the same idea goes by buildStyledText, buildTwoStyleText and an unnamed `a`. One adapter passes the strings before their styles. A three-part call in the scheduling adapter also uses buildStyledText, so the name does not tell you how many segments you get. The dialog flow in this class calls dialog1.showTip for every status message: empty phone numbers, "正在请求发蓝牙...", success and failure of the Bluetooth key send, "正在请求制卡...", and the card-making result with its running makeCardCount.

I rename the helpers by arity, buildTwoPartText and buildThreePartText, with one fixed order of style then text for each segment. That beats keeping buildStyledText as an overload, because the overload is what made the two-part and three-part calls look alike. Here the swap is mechanical. The call keeps activity, R.style.style_font_black_medium, roomText, R.style.style_font_gray_medium_less and timeText in the same order, so the output should not change. For the dialog I rename showTip to showToast at every call site in this class. The message strings, the setClickable(false) before each request and the setClickable(true) in both onSuccess and onError stay as they are. The early return when getPhoneNumbers() is null still leaves the left button clickable.

Other code has to move with this. FontFormat needs the renamed methods. The dialog class probably needs showTip renamed to showToast, or an existing showToast needs checking to confirm it behaves the same. Every other caller must switch too: the notify activities, the price, scheduling, order-list and hotel adapters, and the fragment that still calls `a`. The hotel adapter's reversed argument order has to be rewritten, not just renamed, or its styles will land on the wrong text. I need to search for any remaining showTip or old FontFormat names before building.

A test should pin down that the two-part builder yields the concatenation of both strings, with each style spanning exactly its own segment, including an empty first segment like the one the price adapter passes. The three-part builder needs the same check. For the dialog, a test should check that the card-making success message still shows the incremented count, and that each button is clickable again after either callback.